A few contacts tests rest on guesses rather than on behaviour the app controls. The template download test assumes MediaStore will hand back one particular download address and only works if that guess happens to match. The check that cancelling the address-book permission prompt closes the screen looks before the close has had a chance to happen. The check for picking a missing spreadsheet looks at whether another screen was opened, not at whether the batch screen stays put. I want these tests to pin down what the user actually sees, so that they fail only when that behaviour breaks.

In the template download test, the saved bytes are caught by registering an output stream on the shadow content resolver at "content://media/external/downloads/1". No content provider answers the MediaStore insert, so whichever Uri the resolver returns comes from the test framework, not from the test. The comment claims MediaStore answers with the new download's Uri, but the test does not control that answer. If the framework numbers inserts differently, or an earlier insert in the same run moves the counter, the template lands somewhere else and the workbook parse fails for a reason unrelated to the app.

I want the test to decide what the insert returns. The test already has a hand-written provider, PhoneBook, for the address-book import, with no-op getType, insert, delete and update. I'll move those stubs, plus a query that returns null, into an open base class Provider. PhoneBook then overrides only query, and a second subclass, Downloads, overrides only insert and returns the collection Uri with "7" appended. Registering Downloads under MediaStore.AUTHORITY with Robolectric.setupContentProvider and pointing registerOutputStream at ".../downloads/7" ties both ends to the same value the test chose. I prefer this to keeping the hard-coded "/1" and hoping the numbering holds, and to asserting on the returned Uri. The test is about the template's header row and the toast text "模板已保存至/sdcard/Download/deli/通讯录导入模板.xls", not about how the resolver numbers rows.

The append-only insert means any path the app inserts into under that authority gets the same suffix. That is fine here, because the test only cares that the write goes where the insert said. The other Provider methods return null or zero, so an app that queries before inserting would see no cursor. I should confirm the download code does not depend on a query result, since otherwise the stub needs a real answer.

In the permission test, cancelling the rationale dialog with BUTTON_NEGATIVE is followed straight away by assertTrue(cancelled.isFinishing). If the screen closes through something posted to the main looper or a coroutine, the assertion races it. Calling settle() before the check lets pending work run, so the test waits for the outcome instead of depending on it being synchronous. The denied case that follows already builds a fresh activity, so I leave it alone.

For the missing file, "gone.xls" in the cache dir, the test currently asserts that nothing else was started. That is an indirect check: the screen could still finish itself without starting anything, and the test would pass. What I mean is that after the "文件不存在或状态错误，无法上传" toast the batch screen stays open for another try, so I assert assertFalse(batch.isFinishing). That leaves assertNull unused in this file, so its import goes.

With these changes, the download test should pin two things: the bytes written to the Uri returned by the test's own insert parse as an HSSF workbook with the expected header, and the toast names the download path. The cancel test pins that the screen finishes once pending work runs. The missing-file test pins the toast and that the batch screen stays open. I should run the whole class afterwards to make sure PhoneBook behaves the same after moving to the shared base and the import tests are unaffected.